The payment screen is being reworked: the activity's bound-card flag and the way card images are handed to the image loader are both changing. The bank card icon row must follow so that it still shows each usable card's image, and stays hidden whenever a card is bound.

Today the updater goes through `activity.cashierInfo.useCardList`. For each card it calls `ImageLoader.load` with the icon view, the card's `cardImg` and `bankCardIconCallback`, then adds the view to `bankCardIconLayout`. At the very end it checks `activity.hasBankCardBound` and sets the row to INVISIBLE. That check deliberately runs last so it overrides the earlier branch that made the row VISIBLE.

The activity now exposes the bound state as `cardBound`, and the third argument to the loader becomes a shared options value instead of the old callback. I need to check that whatever the callback handled, probably placeholder or failure behaviour, is covered by the options. I'm keeping INVISIBLE rather than GONE, and keeping the check last, so the layout does not shift and the override still wins. The fail dialog also gains accessors for its root view, dialog and activity, and its timer becomes internal, which probably serve tests.

A test should pin down three things. With `cardBound` true, the row stays invisible whatever the card count. With it false, the existing visibility branch applies. Each card's `cardImg` reaches the loader.